The public teardown method on ConnectionManager is called disconnect2, an unclear name that gives no reason for the "2" and makes the API awkward for callers. It should be available as plain disconnect, behaving exactly as before, so code reads naturally and callers aren't left guessing whether a first variant exists.

ConnectionManager exposes a synchronized disconnect2 that returns early if disconnecting is already set, and otherwise proceeds when connecting is set or isConnected() is true. Inside the class it is called in two places: from the reader thread's onClosed callback, and when a response's JSON "status" is "ERROR", after which the code polls isConnected() up to 50 times with 10 ms sleeps. The "2" suffix carries no meaning I can find, so I'm renaming the method to disconnect and updating both internal call sites. The body stays the same, so the re-entrancy guard and synchronization are untouched.

Since the method is public, other classes that call disconnect2 have to be updated in the same change or the build breaks. I'll search the project for every caller. I'm not leaving a deprecated disconnect2 alias; two names for one action is the confusion I'm trying to remove. A test should check that disconnect tears down a live connection and does nothing when a disconnect is already in progress.